Server result codes such as 1000 for success are written as bare numbers in OldRemoteBean.isLogicOk and in many other places. That makes the checks hard to read and easy to get out of step. Each code should be referred to by a single shared, named value.

OldRemoteBean.isLogicOk compares resultCode against the literal 1000. BaseDataBean does the same against superResultCode, and the same success code is repeated in ServiceHelper, OrderCreateActivity, ChangePhoneActivity and UserAccountSafeViewModel. Other codes are also typed inline: 2015 for not logged in, 1012 for empty data, 2026 and 2038 for phone errors, the 30159 and 30160 address codes and several checkout codes. If one copy were mistyped or changed, the checks would quietly disagree. So I am pointing OldRemoteBean at a shared constant, ServiceResultCode.SUCCESS, and moving the other call sites over in the same pass.

Behaviour must not move. isLogicOk still requires an exact match, so anything other than success, including the default 0, is still false. The constants have to be compile-time ints so the Java switch cases keep compiling. OrderCreateHelper still has a bare 10010, which probably wants a name later. A test should assert that isLogicOk is true for 1000 and false for 0 and for a nearby code.